Code that reads view-binding fields has to cast each one to its real view type before calling anything on it. This happens across the photo adapter, the alert pager, the calendar fragment and the call photos screen. It is noisy, and the casts hide what type each field really has. Binding fields should be typed as the views they hold, so callers can use them directly with no change in behaviour.

In the photo thumbnail bind of CallPhotosAdapter, every field of PhotoThumbBinding is cast before use. `layout` is cast to FrameLayout to toggle visibility from `selectedPhotos.indexOfKey(hashOffset) >= 0`. `root` is cast to ConstraintLayout to attach the ClickDispatcher and ItemLongClickListener. `image` is cast to AppCompatImageView as the Glide target. These casts are needed today because the binding fields are probably declared with a broader type than the views they hold. The fix belongs in the binding classes: each field should carry its concrete type. Then the call sites simply stop casting.

The other binding classes get the same treatment, so their callers change too. In CalendarFragment, photoView is used directly and the PhotoView import goes away. AlertPagerRunnable drops its ViewPager2 import. AlertItemsAdapter uses the photo and label fields directly, and CallPhotosActivity uses thumbnailList and photoPager directly. Other users of these fields still need a look, because any cast left behind becomes redundant. Nothing should change at runtime. Visibility, the click listeners, the Glide request with dontAnimate and centerCrop, and the pager wiring all behave as before. A build that compiles with no casts, plus a check that selecting a thumbnail still shows its overlay and moves the pager, covers it.